The country selection screen has fallen behind the shared UI kit and no longer matches the current component API. The warning banner, the search input and the confirm button are still called the old way. The screen also has no way to tell the user that a country is not supported.

The goal is for the screen to build against the current kit and use the kit's standard search input instead of a generic text field with a hand-set hint. It should also have a centred, muted message for unsupported countries, so the flow stays consistent with other screens.

Right now `SelectCountryComposable` shows the `FbsWarning` with `FbsWarningProperty.Appearance.linkAppearance` read as a property. The search box is a plain `FbsTextField` with a placeholder from `fbs_2_0_country_list_screen_search_field`. The confirm `FbsButton` is toggled through `isEnable`. I take these to be the old kit shapes: `linkAppearance` is now a call, the button's flag is now `enabled`, and the kit has a dedicated `FbsSearchField`.

I'm moving to `FbsSearchField` rather than keeping the text field and its placeholder. It is the kit's component for exactly this input, and it probably supplies its own hint and search look, so I drop the placeholder argument. I still need to check that the hint it shows reads well here. If nothing else uses the old placeholder string, it may be left unused. `keyboardAsState` stays imported from the same package for the layout logic.

The screen's existing parameters (`searchQuery`, `onQueryChange`, `buttonText`, `onConfirm`, `buttonEnabled`) already have the new names. The caller in `NewState` is being updated to pass `currentCountry`, `searchQuery`, `onSelect`, and `buttonEnabled = !state.isButtonLoading`. That means a loading button becomes a disabled one, which is worth keeping in mind.

For unsupported countries I'm adding a small private composable. It renders `fbs_2_0_country_screen_unsupported_country_message` full width in `FbsTheme.colors.textSecondary`, at 14sp, medium weight, centred. This needs the `FontWeight`, `TextAlign` and `sp` imports. Where exactly it appears depends on how the list state marks a country as unsupported, and I still need to look at that before wiring it in.

A test should pin down three things. The button is disabled when `buttonEnabled` is false. Typing in the search field calls `onQueryChange`. The warning shows only while `warningHidden` is false.